In StoryProvider's selection builder, the CARD_CAROUSEL_ID case stores the story id from the carousel URI in a local called itemId2. The name only makes sense as a copy of the itemId used in the case above. It should say what the value is, so readers of the query code don't confuse the two.

In the CARD_CAROUSEL_ID branch I take the story id with StoryContract.StoryEmbeddedCardCarousel.getStoryId(uri) and the card id with getCarouselCardId(uri). I then build a "story" table query that filters data1 against the story id and data6 against the card id. The story id goes into a variable named itemId2, likely named that way only because the earlier case already uses itemId. Nothing in the name says it is a story id from a carousel URI, and it reads like a typo or a second item.

I'll rename it to carouselStoryId, which matches the accessor it comes from and pairs with cardId. This is a purely local rename: the where clause, the columns, the argument order and the default exception stay exactly as they are. Nothing outside this case refers to the local, so nothing else needs changing. No behaviour changes. Existing query tests for the carousel URI should still pass, binding the story id to data1 and the card id to data6.